When the home screen has no ad banners, tapping an expert in the home list opens the wrong expert, not the one tapped. Each row should open its own expert's detail whether or not banners are present, as it already does when ads exist.

The item click listener in the home fragment handles two cases. According to its doc comment, the tap position is offset by 2 when adList is non-empty and by 1 otherwise, so the no-ads branch looks up the order at index - 1. But the list always carries two headers, the pull header and the home header, whether or not ads are present. Without banners every tap therefore lands one row too far down, and tapping the last row probably runs past the end of the adapter. The fix is to use index - 2 in that branch as well and to rewrite the comment so it says the offset is 2 in both cases.

I could compute the offset from the list's header count instead. Keeping a fixed 2 matches how the ads case describes its offset, so I stay with that. Express orders are still ignored. A test should clear the seeded banners, open home and check that tapping each row, counting past the headers, starts the detail with that row's expert_id.